Two test classes, ProfileScreensTest and ChatTest, each carry their own identical private helper that runs an app request and waits for its answer. The duplication is a maintenance burden. Each further test that needs to call the app's API would copy it again. One shared helper is wanted instead.

Today ProfileScreensTest and ChatTest each define a private generic send(request: RequestExecutor<T>). It wraps the request in a Callback that completes a CompletableFuture. onSuccess completes it with the data, onError fails it with an IllegalStateException naming the codes, and onFailure fails it with the exception. The helper then blocks for at most 20 seconds. The two copies are the same. I am moving this into the shared support object AppRun, next to inBackground and the view-describing helper, so every test gets it through one import of support.AppRun.send.

I keep the behaviour exactly the same: the same timeout, the same exception for error codes, and failures passed through untouched. That way neither test changes meaning. AppRun uses fully qualified names for app.api and java.util.concurrent, probably to leave its imports alone. Both test classes drop their private copies and add the import. Their now-unused imports, such as Callback, CompletableFuture and TimeUnit, still need a look. The existing tests in both classes should still pass with the shared helper.